The exit screen's activity code is hard to read and maintain. View lookups in initViews carry casts that add nothing. The exception in the connectivity catch block has an odd name. The item height passed to AppListAdapter is the bare literal -2, with a comment explaining that it means wrap-content. This is part of a wider cleanup of the ad and app-list activities. The exit screen should read plainly and use the platform's named constants instead of magic numbers, with no change at all in what the user sees or how the list lays out.

In initViews, every findViewById result is cast by hand to LinearLayout, RecyclerView or FrameLayout. With the generic findViewById that the AppCompat stack provides, the target field's type is inferred, so the casts are noise. Dropping them changes nothing at runtime, as long as each field keeps its declared type. I should make sure the field declarations for noInternetView, appList, exitDialog and exitDialogClick match the layout's actual views, because the declaration becomes the only explicit place the type is stated. In the connectivity check, the catch variable is named e2 for no clear reason. I'll call it e; it isn't referenced in the block, so nothing else moves.

In showAppList, AppListAdapter gets widthPixels / 4 as the item width and -2 as the height. A comment next to it explains that -2 is the platform's WRAP_CONTENT. I'd rather make the code say that itself, so I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. I'll also shorten the comment so it no longer has to decode the number. The constant's value is -2, so the adapter receives exactly the same argument. I'm choosing the named constant over keeping the literal with a better comment, because the comment can drift while the constant cannot. The quarter-width column count stays tied to the four-column GridLayoutManager set up in initViews, and I'm leaving that pairing alone.

The splash activity makes the same adapter call with widthPixels / 3 and -2, so it should get the same treatment for consistency. There is no behaviour to test beyond a build and a smoke check. The exit screen should still show a four-column grid whose items are a quarter of the screen wide and wrap their height. The no-internet toast path should still fire when the connectivity check throws.